The bypass-apps settings code validates and normalizes package names through a separate helper, while the tunnel's DNS helpers hold their own name pattern privately. I want bypass-app toggling and filtering to use the same validation rule as the tunnel side, so one list is not accepted while the other rejects it.

Today `HOSTNAME_PATTERN` in `DnsHelpers` is private. It requires a letter first, then letters, digits or underscores, and at least one dotted segment that also starts with a letter. `BypassApps.toggle` needs exactly this check, along with its `length <= 255` bound, before it adds or removes a package. Its decode, encode, effective and summary paths are moving to `DnsHelpers.filterPackages` as well. Because the pattern is private, the core module can't reach it.

I could copy the regex into `BypassApps`, but the two copies would drift apart, which is the whole problem. Wrapping it in a predicate function would also work, but removing the `private` modifier is the smallest step, and `Regex` is immutable, so sharing it is harmless. The `BypassPresets` lists are also becoming public nearby. Tests should pin down that an invalid name leaves `toggle` returning only the normalized current list, that a single-segment name or a segment starting with a digit is rejected, and that a valid dotted name is added and survives an encode/decode round trip.